The byte-conversion helper is referenced under many package names across the diagram code: one class uses a `system.lang` path, others use `port`, `net`, `runtime`, `internal.core` and more. The list-to-bytes converter still points at the `com.aspose.diagram.system.lang` location, which no longer matches where the rest of the code finds `ByteConverter`. Every writer should use the single `com.aspose.diagram.internal.system` helper so the build resolves one class. Binary records must stay byte-for-byte identical, because saved Visio data depends on their exact layout.

Right now `ListToBytesConverter` builds two kinds of shape records. Both start with a four-byte size header. The first kind has type byte 0x03 and ten bytes per `CellValue`. The second has type byte 0x05 and sixteen bytes per value, ending in a four-byte placeholder of -1. Every integer write goes through `com.aspose.diagram.system.lang.ByteConverter.toBytes(...)`, spelled out in full at each call site: the size, the record id, the value, the reference id, the index value, and that -1.

The problem is the package, not the logic. Other writers are moving to `com.aspose.diagram.internal.system.ByteConverter`: the geometry stream writer, the foreign data writer, the Unicode string writer, the formula tokens and `FunctionFormula`. If this class keeps pointing at `system.lang`, it either fails to compile once that location is gone, or it quietly depends on a second copy of the helper. That second copy could differ in behaviour. I want one class to be the only source of byte conversion.

The smallest change is to swap the package prefix at each call site and keep the fully qualified style this file already uses. Adding an import and shortening the calls would also work, and most of the other files use imports. Here, though, the qualified names are already written out at every call, so changing only the prefix keeps each edit easy to check and leaves the record-building logic untouched. I don't plan to restructure the two near-duplicate methods as part of this. That would mix a behaviour-neutral package move with a refactor.

Before I rely on this, I need to check the target class. `FunctionFormula` calls `getBytes` on the internal helper, while this file calls `toBytes`. I have to confirm that `com.aspose.diagram.internal.system.ByteConverter` really exposes `toBytes` and accepts what these calls pass. That means the int results of `getRecordId`, `getReferenceId` and `getIndexValue`, a bare `-1` literal, and whatever type `getValue()` returns. I also need it to return at least four bytes, since each copy takes exactly four. Byte order matters too. If the old helper wrote little-endian and the new one differs, every size header and id shifts, and files written afterwards become unreadable. So I compare the two implementations before switching.

Some other things fall outside this one file. The other `ByteConverter` call sites in the project that still use old prefixes need the same treatment. Once nothing references the old `system.lang` class, it can probably be dropped, but I'll search for remaining users first. Some companion files also move `CharRepeater` and `ByteArrayStream`. Those are separate helpers, so I won't touch them here unless this class turns out to use them.

A test should pin the exact bytes, not just that the code compiles. For a small group of `CellValue` items, the test should assert the following:
- The size header equals 6 plus the group size times 10 for the first record kind, and 6 plus the group size times 16 for the second.
- The type bytes are 0x03 and 0x05.
- A value with neither a reference nor an index writes its four value bytes followed by the 0x01 marker.
- A value with a reference writes the reference id in preference to the index value.
- The trailing placeholder in the sixteen-byte records encodes -1.

Comparing against a fixture captured before the switch is the simplest way to prove nothing moved.